When more than one delegate registered on ItemAdapter can handle the same item, the one that wins depends on the numeric view type ids, not on the order the delegates were added. A broad fallback delegate with a low id can shadow more specific ones added before it. Registration order should decide which delegate claims an item, so callers can predict and control matching.

Right now getItemViewType walks the SparseArray of delegates by index and returns the key of the first one whose isForViewType accepts the item. SparseArray keeps its keys sorted in ascending order, so that walk goes by view type id, not by when addDelegate was called. Anyone who registers a specific delegate first and a catch-all last, expecting first-match-wins, gets the catch-all whenever its id is smaller. I could ask callers to pick ids to steer priority. That ties two unrelated concerns together and breaks silently. So I'll keep the SparseArray for lookup by id and keep a separate list of view types in insertion order for the matching loop.

Re-registering an existing viewType is the edge case. I only append to the order list when indexOfKey reports the key is absent. That way replacing a delegate keeps its original position and the list never holds duplicates, and the loop's get call always finds a delegate. The "No delegate" exception stays as it is. A test should register two delegates that both accept an item, with the first-added one having the higher id, and check that its id is returned. It should also check that replacing a delegate under the same id keeps its position.